The message-write compose screens import `Channel` under the alias `Channel2`. This makes the group-select and channel-select step views harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In `GroupSelectStepView`, `com.ixretec.ixretec.ui.message_write.compose.Channel` is imported as `Channel2`, and the alias is used in the `onClickWriteTarget` parameter type. The channel-select file does the same in `ChannelItem` and `ChannelSelectStepView`. Why the alias was introduced is unclear. If another `Channel` (a Kotlin coroutines channel, for example) were in scope, dropping the alias would cause an ambiguity. In this file I need to confirm that nothing else named `Channel` is imported before I switch to the plain import.

I'm renaming rather than keeping the alias because it hides the real type at every call site and gains nothing. The alias exists only in these imports, so callers passing lambdas are unaffected. Nothing outside needs to change, and behaviour is identical. A compile check is the real test. Existing previews and UI tests for these views should still build and pass unchanged.